Cached-item tables currently reject a second row with the same id, network and category. Some DAOs need to store the same id more than once, so that uniqueness rule must go. Tables should be created with only their columns and no extra table-level constraints.

Right now SQLiteTable.create builds the CREATE TABLE IF NOT EXISTS statement from the columns. It then calls the overridable getTableConstraint hook and, when the result is non-null, appends it after a comma. KDSQLiteTable overrides that hook to return a UNIQUE clause over id, network and category, so every cached-item table enforces one row per item id within a network and category. That conflicts with DAOs that legitimately keep an id more than once. I could override the hook to return null in KDSQLiteTable. But KDSQLiteTable is the only subclass I know of that uses the hook, so I will remove it from the base class altogether and let create emit columns only. Any other subclass overriding it still needs a check.

KDSQLiteTable's class comment should now say ids are not unique. Existing databases keep their old schema because of IF NOT EXISTS, so already-created tables probably still have the constraint until they are recreated. LocalDaoTest's banner test relied on duplicates being skipped. It should now insert a single bean and check that one row comes back, with the URL retrievable by msgId.